The authentication repository no longer lines up with the rest of the networking layer. It still reads the HTTP client the old way and fills the sign-up request using field names that the request type no longer uses. Its token log line also goes through an unclear call instead of the app's normal logger. The repository should build again and send the same sign-up data for both email and social sign-up. The token message should appear in the regular logs.

Today AuthRepository reads its client once at construction through okHttpClientProvider.getClient(). It builds UserSignupRequest with deviceId, email, password, firstName, lastName and avatar. In setUpUserToken it logs through l.a.a.f, whose meaning is unclear from the name. Other consumers of HttpClientProvider, such as ImageUploadClient, already read the provider's client property. So the getter call is probably stale here and in CommentApi, AccountApi and NotificationBackend. UserSignupRequest now names its parameters installUUID, id, passphrase, firstname, lastname and profilePic, so the named arguments here no longer match.

The fix is to follow the shapes the other code now uses rather than adding a getClient() shim back to the provider. A shim would keep two ways to fetch the same client. Every argument stays mapped to the same value. For email sign-up, installUUID becomes installUUID, the type stays "email", the email value goes into id, the password into passphrase, and profilePic is null. For social sign-up, the social id goes into id, the token into passphrase and the avatar into profilePic. Languages and countries pass through unchanged. The comment explaining how social sign-up reuses the credential fields needs to use the new names. For the log line I switch to Timber.i, which I assume keeps the info level, and add the Timber import.

One thing still needs a look: whether the JSON keys on the wire change with the renamed Kotlin fields, or whether UserSignupRequest pins them with serialized names. The backend must keep receiving the keys it expects. A test should capture the request body for both sign-up paths and assert each JSON key and value, including a null profilePic for email sign-up.